On the share screen, the native ad slot stays empty when the ad network returns no fill, which leaves a blank gap under the shared image and earns nothing. When the native ad comes back with no fill, the slot should fall back to an AdMob native express ad so the space is always used.

The share activity shows the edited image in main_share_image and has a container, native_ad_container, for a native ad. As things stand, a failed load is probably just ignored, so the container stays empty. The fallback should be added to the container from the ad listener's error callback, not at layout time. Loading both ads up front would risk showing two ads, or showing the fallback even when the native ad does fill. The swap has to run on the main thread, and the container should be cleared before the NativeExpressAdView is added. That way a late success or repeated error callbacks can't stack views. The fallback's ad unit id and size still need to be chosen and set in the activity or its layout.

In the Robolectric PhotoFlowTest the primary ad network gets no fill. So after the existing checks on the share image, I idle the main looper so the posted failure callback runs. Then I assert that the container's first child is a NativeExpressAdView. This pins down that no fill leads to the AdMob fallback taking the slot, and that nothing else sits ahead of it.